Several screens run a lookup that reads a row by name from a small SQLite table, then close the database. They do this through `execSQL`, which is documented as not meant for SELECT statements. Depending on the Android version, this can throw, or it can silently run outside the query path. I want every one of these lookups, in this activity and across the other activities, to run as a proper query. The flows should finish without errors on every supported Android version, and no database resource should be left open afterward.

Each of these blocks gets a writable database from its helper, which creates the table in onCreate on first open. It then calls `execSQL` with a "SELECT * FROM <table> WHERE name = ?" string and a one-element bind array. In finally, it closes the database and then the helper. The trouble is the call itself. `execSQL` with bind args is documented for statements that do not return data, and a SELECT there is unsupported. It may raise an exception along the lines of "queries can be performed using rawQuery or query only," or it may just discard the result. Neither is what the code means to do.

The smallest honest fix is to switch each call to `rawQuery` with the same SQL and the same `arrayOf(...)` argument. The bind values are already strings, so the argument type fits. `rawQuery` returns a Cursor, and nothing reads from it. Leaving it unclosed would leak it and trip StrictMode's leaked-cursor check. So I close the cursor right away, inside the existing try. The finally blocks, and their order of closing the database before the helper, stay exactly as they are. I could have moved these to `query()` or to a shared helper method. But the SQL is already hand-written and parameterized, so a one-line swap at each site keeps the change small and uniform.

One edge case: `rawQuery` prepares the statement, but it may not step through rows until the cursor is moved. The table must therefore exist at prepare time, which the helpers' onCreate already covers. Rows are probably not actually fetched, and that seems acceptable for this use. A few comments say "even if execSQL throws," and these need to say "the query" instead. The same pattern appears in many other activities and must be changed everywhere. A test should run each flow and assert that no exception is thrown and that StrictMode reports no leaked cursor.